The flight number search test checks that "TS 512" and "Toronto To Punta Cana" appear as text. It never checks that the result is drawn by the real flight card. That card tags its flight name "flightViewName". The test should fail if any other composable renders the result.

Right now FlightNumberSearchTest waits for "TS 512" to appear. It then asserts only that the collected texts contain "TS 512" and "Toronto To Punta Cana". Any composable that prints those strings would pass. The card call sites, including the list section, the followed-flights section and DispatchLambda's mode branch, are moving from FlightContentCard to ContentLayout. ContentLayout's FlightViewText wraps the flight name in a modifier tagged "flightViewName". A plain text check can't tell the two cards apart, so I want the test to pin down which one is used.

I'll walk the semantics nodes the test already gathers and look for one whose SemanticsProperties.TestTag is "flightViewName" and whose own texts include "Toronto To Punta Cana". That means importing SemanticsProperties next to the existing SemanticsActions. I match on both the tag and the text so a stray tagged node can't satisfy the check. The text assertion and the Done-key check that follows stay as they are.